When a save fails because storage is full, the record store "sog" stays open behind the warning. The game then keeps holding an open store. The full-storage test in MenuTest should prove that the store is closed after the failure.

Today writeRecord in GameScreen closes the store only on the success path. When openRecordStore succeeds and a later add or set throws RecordStoreFullException, the method sets storageFull and returns with the store still open. The generic catch does the same. readRecord has a similar gap: if opening succeeds but getRecord throws, it returns null before its close block runs. So I will declare store before the try, let every catch fall through, and close it once after the try when it is non-null. This replaces sprinkling close calls into each catch.

For the test, an open record store can't be deleted. So in fullStorageShowsAWarningThatContinuesWhereItWas I call RecordStore.deleteRecordStore("sog") once the warning (strings[88]) and its Exit/Continue menu appear. That pins down that the failed save closed the store, and the method now declares throws Exception. StartTest gets the same kind of check after a first start. The test should still show the warning continuing to the sound screen afterwards.